In the smartspace settings, the row for the calendar the home screen should open (titled "Calendar to launch") does not let me pick anything. Tapping the date on the home screen should open a calendar app, and I want to choose which one. The row should list every installed calendar app by its label. Choosing one should store that app's package and show it as the checked choice. Until I choose, nothing should be checked. Without this, I cannot steer where the date tap goes when more than one calendar app is installed.

Today the smartspace settings tests cover showing the weather, the temperature unit, events, chosen calendars, and auto versus city location. Nothing covers the calendar-app row. The row type behind it, SectionHeaderItem, is only a titled config and renders no choices, so the preference it should write, "pref_smartspace_calendar_app", is never set from the settings screen. SmartspaceView is gaining an openCalendar that reads this preference. If it is empty, openCalendar falls back to the system calendar selector, so the settings side has to actually produce a package name.

I am giving the row its own render. It emits a ListPreference node titled with the row's title and one Option per activity that answers ACTION_MAIN with CATEGORY_APP_CALENDAR. I build that list from queryIntentActivities, not from a fixed list, so any calendar app qualifies. Each option shows the app's loaded label, and choosing it writes the package name. An option counts as checked only when its package equals the stored value, so with nothing stored no option is checked. The stored value is a package and not a component, because openCalendar resolves it with getLaunchIntentForPackage.

In this test file, clearSettings must also remove "pref_smartspace_calendar_app", because the settings object outlives a single test. The new test registers a fake activity org.example.calendar.Main with a matching intent filter and sets its label to "Agenda". It then opens the smartspace category and checks that "Calendar to launch" is present and that "Agenda" starts unchecked. After a tap on "Agenda" and a looper idle, it checks that the preference holds "org.example.calendar" and that the option is now checked. The test needs imports for ComponentName, Intent and IntentFilter.